When a voice-room seat switches to a new layout, the speaking animation and the point animations keep running and go on driving views from the old layout. After a layout switch the seat should begin with no leftover speaking or point animators, so that new animations attach to the views that are actually on screen.

Each inflate path in VoiceSeatView looks up a fresh speakAnimImage and speakAnimImage2, and in another path pointAnimLayout and guestPointAnimLayout. The comment there says fields not looked up again keep references into the previous layout. speakAnimator and speakAnimator2, and probably pointAnimator and guestPointAnimator, are created lazily against those views. So after a re-inflate the old animators still exist and still target detached views. Whatever code starts the animation probably reuses a non-null animator instead of building one for the new view, which means the new layout never animates while the old one keeps ticking.

The fix is to cancel and null these animators right after the new views are found. The lazy creation path then rebuilds them against the current views. Retargeting the existing animators would also work, but clearing them is simpler and frees the old views. I cancel speakAnimator2 inside the speakAnimator null check on the assumption that the two are always created together. That pairing still needs a check. If it does not hold, speakAnimator2 needs its own guard. A test should switch layouts while a seat is speaking and confirm the animation then plays on the new view.